In the collect panel, once an entry's collected status has loaded and the entry later shows as not collected, the old status stays cached. The next update or removal then passes that stale status along as the previous one. It should start fresh instead.

CollectPanel keeps m_prevStatus, which is null until a collected status loads. It is handed over as the previous status in every update or removal. Nothing clears it when showNoCollected runs. So if an entry was collected and later shows as not collected, the next operation reports a previous status that no longer reflects what the panel shows. That probably confuses whatever consumes it downstream. The simplest fix is to reset m_prevStatus to null inside showNoCollected. Every path that displays the not-collected tip goes through that method, so one reset there covers them all. Patching each caller would be easy to miss.

I also update the field's comment so it says the value is null both before loading and after the not-collected state. A test should load a collected status, switch to not collected, then trigger an update and check that null is passed as the previous status.